In MainActivity, the Javadoc comment that describes reloading the server list sits above startRequestSecureURL, which asks the box for a file's share link. It is wrong there and missing where it belongs. It should describe refreshserverlist, so readers aren't misled about what either method does.

Right now the block comment saying the server list is reloaded, that ImageActivity calls it on Back, and that it is redrawn even while the local list is in front sits just above startRequestSecureURL. A Korean line comment already follows it and explains the secure URL request with its expiry values ("30m", "2h", "1d" or "eternal"). So the Javadoc attaches to the wrong method, and refreshserverlist, which it actually describes, has no doc. That method returns early when Global.m_LocalMode or mbIsTaskInRunning is set, then sets mbIsTaskInRunning.

The fix is to move the same comment text down so it sits directly above refreshserverlist, after the end of the secure URL AsyncTask. The wording should stay as it is. The Korean line comment stays as the only note on startRequestSecureURL. Nothing changes at runtime, so this move needs no test of its own. The share link tests that come with this work exercise behaviour, not comments.